BoothRentalCoordinator no longer compiles against the navigation base types. Module, DialogFragment and ModalDialogFragment now take type parameters, and the modal-dialog dismiss callback is now an onDismissed overload. The coordinator needs to match these signatures so booth rental navigation builds and dismissals still update history.

Right now BoothRentalCoordinator overrides getModule to return a raw Module?. It also overrides onModalDialogDismissed(ModalDialogFragment) and onDismissed(DialogFragment) with raw types. The CoordinatingNavigation interface now declares getModule as returning Module<*, *, *, *, *, *>?. The dialog fragment types are generic. The modal dismiss listener has become an onDismissed(ModalDialogFragment<*>) overload, so the old method name no longer overrides anything. I'm matching the pattern the sibling coordinators use, such as MerchantAccountCoordinator and DepositMethodsCoordinator. I use star projections rather than concrete type arguments, because the coordinator only forwards to onModalDialogDismiss and onDialogDismiss and never touches the fragments' type parameters.

The two onDismissed overloads differ only in parameter type, so overload resolution should still separate them. That depends on neither fragment type being a subtype of the other, which is worth a look. The getModule body should need no change, but I should confirm the returned modules satisfy the six-parameter bound. A test should check that dismissing each kind of dialog still reaches the matching base handler.